In the grid of study items, the star rating can show the wrong number of stars after scrolling. Stars are only ever switched on and never cleared. A recycled cell that earlier showed a higher score therefore keeps those extra stars lit for an item with a lower score, and for an item with no score at all. Each cell should show exactly the stars for its own score, or the layout's default stars when there is no score.

In getView, GridAdapter reuses convertView and its ViewHolder. The score string is parsed with Float.parseFloat, and img1 through img5 are set to the "on" images depending on the value. Nothing ever puts a star back to its unlit image. A recycled view keeps whatever stars the previous item switched on, and a null score skips the block entirely, so stale stars stay visible. The fix is to reset all five stars at the start of every bind, before the score check. I want to reset to exactly what the layout defines, not to a hardcoded resource that could drift from the XML. So when the holder is first built, I capture each ImageView's initial drawable with getDrawable(). I keep them as off1 through off5, new Drawable fields on ViewHolder, which needs the Drawable import. On each bind I call setImageDrawable with those saved drawables. Saving them only on creation is correct because a reused view's current drawable may already be an "on" star. One Drawable instance per ImageView is fine to reapply to that same view.

The change does not touch the existing NumberFormatException risk from parsing an empty or non-numeric score. A test should bind a high score into a view, then rebind the same convertView with a lower score and with a null score. It should check that only the expected stars are lit, and that the null case matches the layout defaults.